Java screens such as SupportChat end layout blocks with `Blocks.close(c, 0)`. The trailing `0` and the composer argument only exist because that is how the Compose compiler lowers a composable function, so Java code depends on compiler internals and on a magic number. I want `Blocks.close` to take just the composer, as `close(composer)`, with no extra flag. Java callers, and the similar `Vertical.close` calls, should read plainly. Kotlin callers should keep working. The nesting of the layout tree must not change.

Today `Blocks.close` is a no-argument Kotlin function marked `@Composable`, `@NonRestartableComposable` and `@ExplicitGroupsComposable`. Its body calls `currentComposer.endNode()` to end the node that `begin` started. Java has no implicit composer, so every Java call site passes what the compiler adds to the signature: the `Composer` and a `$changed` int. That is why SupportChat writes `Blocks.close(comp, 0)` and `Blocks.close(c, 0)` in its screen, messages, day, bubble, composer and send helpers. The close does nothing with either value except reach the composer, so the `0` is pure noise. It also ties Java to how the compiler lowers composables.

I'll drop the composable annotations and make the function take the `Composer` as an ordinary parameter, calling `composer.endNode()` on it. I could keep the composable and add a Java-only overload next to it, but that leaves two entry points for one `endNode` call. The explicit-groups annotation already shows the function opens no group of its own, so nothing is lost by making it plain. The cost falls on Kotlin callers, which can no longer rely on the implicit composer. BrandMark therefore has to pass `currentComposer` itself.

Every Java caller across the screens changes from `(c, 0)` to `(c)`. That includes AccountScreen and ReferralScreen, where two closes in a row end an inner column and then the outer row. `Vertical.close` gets the same call-site change, and I still need to check how it is declared. The compiler will flag any caller I miss. Ordering is the real invariant: each close must still follow all of its children and pair with exactly one `begin`. A test should compose a nested box-in-row layout, plus the BrandMark box, and check that the resulting node tree matches the current one.